The lambda dispatch code is full of explicit downcasts that add noise and hide the real types. Examples are the drag-and-drop manager cast to its implementation before reaching its set of interested nodes, and the message queue's channel cast to a channel before it is closed or polled. The same pattern shows up in the login screens around the navigator and the composer. Each cast is a point where a type mismatch would only fail at runtime. The call sites should read cleanly, with the types declared precisely enough that no cast is needed.

In the drag-and-drop branches, kind 16 adds a node to `interestedNodes` when its factory accepted. Kind 17 checks `interestedNodes.contains` before hit-testing the event point. Both branches get the owner with `requireOwner`, cast it to `ComposeView`, call `getDragAndDropManager()`, and then cast the result to `DragAndDropManagerImpl`, because the declared type does not expose `interestedNodes`. In the queue-close branch, `messageQueue.channel` is cast to `channels.Channel` both for `close(cause)` and for each `poll()` in the drain loop. The casts exist only because the declared types are wider than the objects actually stored there.

I want to fix the declarations, not keep adding casts at each use. That means `getDragAndDropManager()` on `ComposeView` should return the implementation type, or at least a type that exposes `interestedNodes`. It also means the `channel` field of `MessageQueue` should be declared as a channel. Then the call sites lose the casts and behaviour does not change. Registration is still only on acceptance, lookup is still gated on membership, the drain still runs after the close, and `FailedResult` still counts as nothing. I keep the `ComposeView` cast on the `requireOwner` result, since this work is not about narrowing that return type. The login screens get the same treatment: `navigator` is typed so `gotoLoginWithUsername` and `gotoLoginWithQrCode` resolve directly, and the restart lambdas pass `c2` as a `Composer` without a cast.

Every other caller of these accessors and fields needs a look once the types narrow, because callers that cast to the old type may then carry pointless casts or fail to compile. Tests should confirm that the behaviour stays the same. Only nodes that accepted during kind 16 can become the drop target in kind 17. Closing a queue still closes the channel with the cause and hands each buffered element to the callback.